In the search selection binding, the local variables in the bind method have names that don't match what they hold. One called `headerVisible` actually holds the progress visibility and ends up on `selectionLayout`. One called `submitText` holds `otherText` and goes into `filterInput`. Several others are mislabelled the same way. This makes the method hard to review, and it is easy to wire the wrong value to a view without noticing. I want each local to be named after the view-model property it reads. Behaviour must stay exactly the same.

The bind method takes `this.item` as `viewModel`. It then works through a series of dirty-flag blocks, one per observable slot from 0 to 7, plus one that builds the listeners. Each observable block reads an `ObservableInt` or `ObservableField<String>` from the view model, registers it with `updateRegistration`, and stores its value in a local. A second pass, using the same masks, pushes those locals into the views. The logic is fine. The names are the problem: almost none of them describe their contents. `searchVisible` holds `getPlaceholderVisibility()` and feeds `firstList`. `listVisible` holds `getClearVisibility()` and feeds `headerText`. `selectionHint` holds `getSectionTitle()`, yet `selectionHintText` holds the value of `getOtherText()`. Reading the method means tracing every variable by hand. A reviewer checking whether, say, the clear button's visibility goes to the right view can be misled by the labels.

The fix is purely a rename. I considered naming the value locals after their target views, the way `selectionLayoutVisibility` and `titleViewVisibility` already are. The trouble is that the holder locals use a different, unrelated scheme, so the method mixes two conventions. Naming after the target also hides the thing most likely to be wrong, which is which property feeds which view. Naming after the source keeps both ends visible on the line that does the setting. The holder becomes `viewModelXxx`, matching the `// read viewModel.xxx` comment above it, and the extracted value becomes `viewModelXxxGet`. A line such as `this.headerText.setVisibility(viewModelClearVisibilityGet)` then states the mapping plainly, and the mapping itself does not change.

I have to make sure nothing else moves. Every mask stays the same: 769, 770, 772, 776, 784, 800, 832 and 896 for the observables, 768 for the listeners, 512 for the text watcher, and 1023 for the outer guard. Every `updateRegistration` slot number stays paired with the same getter. The fallback values stay at 0 for visibilities and null for text. If the item is null, each holder stays null and `updateRegistration` is called with null, which clears the slot as the existing comment says. The views then get `View.VISIBLE` and null text, exactly as now. The four listener locals (`closeActionsListener`, `clearActionsListener`, `submitActionsListener`, `otherActionsListener`) are already named sensibly, so I leave them alone. The same goes for the `mSelectionTextChanged` watcher call.

Every rename has to be applied at both the declaration and every use, in both the compute pass and the apply pass. One missed reference would probably fail to compile rather than silently bind the wrong value, because the old names disappear entirely. It is still worth checking that no two locals end up swapped. The risk is highest for the text pair: `viewModelSearchTextGet` must go to `searchInput`, and `viewModelOtherTextGet` must go to `filterInput`.

Only this one file changes. I don't expect other code to refer to these locals, since they are method-scoped. Whether the layout or the view model needs any change is worth a quick look, but nothing here suggests it.

A test should pin the current mapping so that this rename, and any later edit, can't quietly reroute a value. It should bind an item whose eight observables all hold distinct values. Then it should assert that progress visibility reaches `selectionLayout`, section visibility and section title reach `titleView`, and placeholder visibility reaches `firstList`. It should also assert that clear visibility reaches `headerText`, row visibility reaches `firstRow`, search text reaches `searchInput`, and other text reaches `filterInput`. A second case should bind a null item and check for visible views and null text. A third should change a single observable after binding and confirm that only its view updates.